The compiled script classes for the KineticCloner library (guid_manager, template, cloner, xml_collection, version and others) do not build cleanly against the JRuby runtime we ship with. Their JRubyMethod annotations give an integer for the rest attribute, with values such as -1 and -2, which the annotation in our JRuby apparently does not accept. As long as that is true the library cannot be packaged or loaded. I want these classes to compile and register their methods with the same names and argument counts as today, so that the cloner works again.

Every exposed method in guid_manager carries a JRubyMethod annotation with name, frame, required, optional and a numeric rest. The instance methods use rest = -1 and the __file__ entry point uses rest = -2. The numbers look like internal arity markers: -1 for "no rest argument" and -2 for a script body. The annotation we compile against probably does not define rest as an int (most likely it is a boolean flag, or absent), so these elements are what stop the build. The same pattern shows up in template, cloner, xml_collection and version, so this is a project-wide fix, not a change local to one class.

The least invasive fix is to remove the rest element and leave name, frame, required and optional exactly as they are. None of these Ruby methods takes a splat. "No rest argument" is what the annotation means by default, so dropping the attribute keeps the intended meaning rather than changing it. I could instead turn each value into a boolean rest = false. That adds noise and has the same effect, and for __file__ it is unclear what -2 was meant to say, so I would rather not invent an equivalent for it.

I need to check the edge cases where declared arity and the Java signature disagree. __file__ takes an IRubyObject[] but declares required = 0 and optional = 0. Inside the file it is only called as the script body, and it forwards IRubyObject.NULL_ARRAY to module__0$RUBY$KineticCloner, so declaring no rest argument should not change how it runs. create_guid takes IRubyObject[] args with optional = 1 and still checks the count itself through Arity.raiseArgumentError(context.getRuntime(), args, 0, 1). That check stays, so calling it with too many arguments should still raise. The fixed-arity methods that take parameters (add, delete, generate_guid) have array-taking overloads that index args[0], and for add also args[1], directly. They rely on the declared required counts, which I am not changing.

Other files need the same treatment. Template, cloner, xml_collection and version all carry the same rest values and need the same edit, and the remaining compiled scripts in the library probably do as well, so I will search the whole tree for "rest = -". Some of the sibling classes also carry initFromDescriptor descriptor strings and byte lists that need to match their call sites. I will update those where they are wrong, but in guid_manager only the annotations need to change.

I will not touch the method bodies, the call-site indices or the variable accessors (getVariable4, setVariable0 and so on). Those are unrelated to the build failure, and editing them would risk shifting runtime cache slots.

For testing, the first check is that every script class compiles. After that, a load test should require the library and create a guid manager. It should call add with two arguments, delete with one, and create_guid with zero and with one argument, and confirm that create_guid with two arguments raises an ArgumentError. It should also confirm that max_size still returns a number. A similar smoke test should run template's initialize with source and logger and then process, to pin down that required counts and dispatch survived the change.